The activities no longer build against the reworked shared repository and base-activity code: the projects directory, the repository itself, and a few dialog helpers are now reached differently. The main screen's project list and new-project creation must keep behaving exactly as before.

MainActivity reads `repo.projectsDir` in two places: to list the project folders by name for the adapter, and in the floating button's name prompt, where it resolves the entered name and rejects it if that folder already exists. The repository type now exposes the directory only as a `getProjectsDir()` method. ProjectActivity already calls it that way, so the property syntax here probably no longer resolves. I could add a Kotlin extension property to keep the old spelling, but that would be a shim used by a single file. Calling the method directly keeps all the activities consistent.

Behaviour must not change. Each subdirectory still shows up as a project by its folder name, and an existing name is still refused, so two projects never share a folder. A test should check both of these.

Other call sites need the same treatment. ProjectActivity, SceneActivity and BackgroundActivity drop `getRepo()` in favour of the base activity's `repo`. ProjectActivity uses `getSelectionEnabled()`. In BackgroundActivity, `enterNameAlert` loses its context argument and `showPictureSizeDialog` gains one.